The payment-methods activity's members injector implements a project-local `Injector` interface. Other injectors use various local names for the same idea. It should implement Dagger's standard members-injector contract so every injector shares one type and Dagger tooling and callers can treat them uniformly.

Today `PaymentMethodsActivityMembersInjector` imports `injection.Injector` and implements `Injector<PaymentMethodsActivity>`. Its class Javadoc links to that interface too. Other injectors across the project use the same `Injector`, or an `injection.MembersInjector`, a `pg.MembersInjector`, or an unclear `pg.a_2`. That means several parallel contracts for one concept. Rather than keep a local alias, I'm switching to `dagger.MembersInjector` directly. Its `injectMembers` method is probably the shape these classes already follow, so the body should need little or no change. I'll check that the method names and signatures match the Dagger interface.

I'll update the import, the `implements` clause and the `{@link}` in the Javadoc together so the docs don't point at a type that is no longer used. The sibling injectors change in the same way. Once nothing references the old local interfaces, they can probably be deleted, but that still needs a check. A compile check, plus a test that `injectMembers` still sets the presenter factory (including storing null as given), covers it.